The StartTest check of which route the app starts on is unreliable. It builds MainActivity, waits out the session check, then polls the NavHost's current destination. When the test runs in a JVM that has already run other Compose tests, the destination can stay null and the test fails even though the app behaves correctly. The start-route helper should report the composed start route reliably, whatever ran before it in the same JVM.

Today startRoute builds and sets up MainActivity and idles the main looper for three seconds to cover the two-second session check and the DataStore read. It then takes the NavHostController from the decor view's composition and polls up to 100 times, sleeping 50 ms and idling the looper, until currentDestination is non-null. The wait depends on a recomposition to put the graph in once the check ends. That recomposition is driven by the frame clock, and in a JVM that already ran Compose tests the clock probably stays tied to the first test's Choreographer. So the recomposition may never come, and the destination stays null.

I'll stop waiting on the composition. Instead I'll get StateViewModel through a ViewModelProvider on the activity and poll its uiState until it is non-null, which shows the check has finished. Then I'll call controller.recreate(), as on a configuration change. The view model survives, so the new content composes with the result already there and never needs a frame-driven recomposition. After one idle I read currentDestination?.route from the recreated activity's decor view. The polling bound and the ElmeMexApplication assertion stay as they are, and the controller must be kept rather than only the activity. The test should still pin down that the route returned matches what the stored session implies.